The test helpers each carry their own copy of the code that lists the texts shown on screen, and the copies have drifted: some keep empty texts, some drop them, and some prune hidden branches differently. The rewards screens' helper is one of these copies. I want every screen helper to read the screen the same way, so tests agree on what "shown" means.

RewardsScreens.texts walks the view tree itself. It returns early at any view whose isShown is false, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. Screens has a near-identical walk. StorePageTestBase uses a different recursive form, and AccountScreens and CheckoutScreens keep empty strings. Because each was written on its own, a test built on one helper can see a slightly different list than one built on another. The basket reset has the same problem, copied between CheckoutScreens and CouponDialogsTest.

I'll put one top-level shownTexts next to waitUntil. It keeps non-empty texts of shown TextViews in layout order. It checks isShown on each TextView rather than pruning whole subtrees. Since isShown already accounts for hidden ancestors, the rewards screens should get the same list as before. RewardsScreens.texts then just delegates, and its ViewGroup and TextView imports go. The same goes for the other helpers. The account and checkout helpers will stop reporting empty strings, so their contains-based waits need a look. A test should confirm that hidden and empty text views are left out and that order is kept.